In the container search results, a row whose status isn't one of the recognised upper-case values sometimes shows the wrong colour and icon. The colour and icon left over from a container previously shown in that recycled row stay on the status text. Every row should show only its own status styling. An unrecognised or missing status should show the layout's normal text colour and no icon.

The status block in bindContainer only touches tvStatus's colour and compound drawable inside the switch on getAvailableStatus(), and only for the exact upper-case cases. The comment there even says any other status leaves both as they are. A null status skips the block entirely. Because RecyclerView reuses view holders, a row bound earlier to, say, "NOT FOUND" keeps status_orange and its icon when rebound to a container with an unknown or null status. Resetting must happen on every bind, before the switch.

To reset the colour I need the layout's original colour. I'd rather not hard-code a resource, so I capture tvStatus.getTextColors() once in the constructor, before any bind has changed it, and keep it as a final ColorStateList. Restoring the full state list, not just a single default colour, keeps any state-dependent colours intact. The icon reset is simply clearing all four compound drawables to zero. The comment needs updating to match. A test should bind a recognised status, then rebind the same holder with an unknown status and with null, and check that the colour is back to the layout's and that there are no drawables.